On a single-core device the upload executor computes a pool size of zero, because it caps the pool at one less than the available processor count. Creating the primary or secondary executor then fails and uploads never run. Each pool should always get at least one worker thread, so uploads work on single-core hardware while larger devices keep their current sizes.

Today both createPrimaryExecutor and createSecondaryExecutor size their ThreadPoolExecutor as the smaller of the configured corePoolSize or maxPoolSize and availableProcessors() minus one. The comment in the primary method says a 2-core device gets 1. It says nothing about a 1-core device, where the subtraction gives 0 for both core and max. ThreadPoolExecutor rejects a maximum pool size of zero with an IllegalArgumentException, so construction probably throws and the executor is never built. Even if construction somehow got through, nothing could run with no threads. The fix is to clamp each computed value from below at 1 with Math.max(1, ...). I keep the existing min(configured, cores - 1) policy, which leaves a core free on multi-core devices, and only add a floor.

I considered changing the formula to something like cores / 2 or dropping the minus one. Either would change behaviour on devices that work fine now, which is more than this bug needs. The same expression appears in both methods, so both get the floor, and I update the primary's comment to mention the 1-core case. The queues, the idle timeout and the rejection handler stay as they are. A test should stub or mock the processor count at 1, 2 and 4. It should check that core and max are 1, 1 and min(configured, 3), and that neither executor throws on a single core.